Saved data goes wrong in several ways. Saving a non-task list a second time does nothing: reading it back still returns the first version. When data is carried over from the old SharedPreferences store, a plain default value can be written into the database as if the user had set it. Migrated lists and web lists come back in the opposite order once they are read from the database. Removing one item from a list kept in SharedPreferences rewrites the whole file reversed. Stored values and list order should stay exactly as the user saved them.

In database mode, the key-value getter falls back to getFromSP(key, defaultObject) and copies any non-null result into the database with insertKeyValue. getFromSP hands back the default when the key is missing, so that copy turns a fallback into a stored value. I only copy when the "share_data" preferences actually contain the key. The value returned to the caller stays the same either way.

The list paths share one order problem. getDataListFromSP and getWebListFromSP reverse what the file holds, and the database read reverses again. Passing spList straight to setDataList or setWebList stores the reversed order, so the next database read flips it back the wrong way. I keep returning spList as it is, so the first call looks the same as before. Before storing, I reverse a copy so the database holds the file's order. I use a copy because reversing spList in place would change what the caller receives. The item-removal path has the same root. It filters the already-reversed spList and saves it with saveDataListToSP, so every removal flips the file. Reversing it just before the save fixes that. There I can reverse in place, because the list is not returned.

For types other than TaskBean, setDataList writes JSON under the tag with insertKeyValue, which does not replace an existing row. A second save therefore changes nothing. I want it to behave like put: update when a row exists, insert otherwise. I check for an existing row with getFromDB(tag, jsonStr) and call updateKeyValue or insertKeyValue accordingly. This relies on getFromDB returning null for a missing row rather than the default I pass it. I still need to confirm that, because if it returns the default, the insert branch is never reached.

The test should save a SaveAppBean list twice, build a fresh manager, and check that the second name ("新") comes back. Tests worth adding: migrated lists and web lists keep their order on a second read, a removal from the SharedPreferences list leaves the remaining items in their original order, and a missing key leaves no row behind after a read.